The success check in ResponseUtil parses the response status string on its own. This duplicates how the response payload DTO already interprets its status, so the two could disagree. Success should follow the DTO's own view of its status code.

Today the success check returns false for a null DTO. If the status string is blank, it treats the response as successful only when getPayloadBytes() is non-null. Otherwise it trims the string, converts it with NumberUtils.toInt, resolves it through HttpStatus.resolve, and reports success only for a resolved 2xx status. The DTO already exposes getStatusCode(), so this util keeps a second copy of the string-to-status logic. That copy can drift from the DTO, for example in how it handles whitespace or non-standard codes. I will keep the null guard and the blank-status fallback as they are. For a non-blank status, I will simply ask getStatusCode() whether it is 2xx. After that, the NumberUtils and HttpStatus imports are no longer used.

The old code returned false for an unparseable or unknown code. Now that outcome depends on getStatusCode(). I still need to check that it never returns null for a non-blank status, and how it treats garbage input or codes HttpStatus does not define. Tests should cover a null DTO, a blank status with and without payload bytes, "200" and " 204 " as success, "404" and "500" as failure, and a non-numeric status, to pin down whatever getStatusCode() does with it.